The shared app library is being renamed. Its application-context holder is now `AppContext` instead of `MainApp`, and its logger is `Logger` instead of `LogUtil`. PushUtil still imports the old class, so the humanrun app no longer builds against the library. Point PushUtil at the new context holder so push start and stop keep working.

PushUtil is a thin wrapper. `init()` passes the application context from `MainApp.getContext()` to `PushManager.getInstance().initialize`, and `destory()` passes the same context to `stopService`. The library now exposes that context through `AppContext.getContext()`, and `MainApp` is going away. This file therefore has to follow. I only swap the import and the two call sites. The igexin calls stay as they are, and so does the misspelled `destory` name, because callers elsewhere probably depend on it and renaming it is a separate concern.

I don't add a local alias or keep a shim for `MainApp`. The other callers move over in the same pass: LbsManager, LbsService and the data classes also switch to `AppContext`, `Logger`, and `putString`/`getString` for prefs. One shim would just leave two names for one thing. After the rename I still need to grep the project for leftover `MainApp` references. A test or manual check should confirm that push initializes and stops with the context `AppContext` supplies.